The About Us screen has tests only for the rows that open company detail pages (HELP-1). Three other rows have none: the row that opens our listing in the app market (HELP-2), clearing the cache (HELP-3), and clearing the customised files kept in external storage (HELP-4). The last two delete user data and show sizes, and HELP-4 must ask for storage permission first. A regression there could wipe files without asking or leave a stale size on screen. I want tests that pin down each of these behaviours, as HELP-1 already is.

The test class has one case today. It opens AboutUsActivity, clicks the rows that launch CompanyDetailActivity, checks the title and the WebView's last loaded URL, and checks that the back button finishes the page. Nothing exercises the store row, the cache row or the customised-files row. The class comment describes only HELP-1, so I'll extend it to name HELP-2 to HELP-4.

The store row is simple. There is already a click helper that returns the started intent, so I can click for_Us_Refueling and assert ACTION_VIEW with the market details URI for com.taltarex.market. That fixes both the action and the package id. A typo in either would send users to the wrong place.

The two clearing rows need real data on disk, or the size labels prove nothing. I'll add a small write helper that creates parent directories and fills a file with a known number of zero bytes. For the cache I put a file under the application's cache directory. For customised files I put one under 51market/diy on external storage, which is probably where the activity measures them. Each test then builds the activity and asserts that the label already shows Formatter.formatFileSize of that byte count. That checks the size is measured on start, not only after a click.

Clearing goes through a confirmation dialog. I'll fetch it with ShadowDialog.getLatestDialog, check that it is showing, click its tvOK button from the com.uq.utils resources, and check that it is dismissed. The deletion and re-measuring probably run off the main thread. So asserting right after the click would be flaky. Calling idle on the main looper once may also run too early, before the worker has posted its result. I'll loop instead: idle the main looper and yield until the label matches the expected text, with a five-second deadline, and then assert, so a failure reports the wrong text and doesn't hang. This lives in a clearAndWait helper shared by both rows.

The expected texts differ. After clearing the cache, the label should read the literal "0.0B". For the files row I expect Formatter.formatFileSize of 0. I think the cache label is formatted by a different routine in the activity, but I still need to check that before I commit the literal. After each wait I assert that the file no longer exists. A label that says zero while the data remains would be the worst regression.

The permission path is the key edge case for HELP-4. The first attempt runs without WRITE_EXTERNAL_STORAGE granted. After confirming the dialog, the activity's last requested permission should be exactly that one, and the file must still exist. That pins down that nothing is deleted before the user agrees. Then I grant the permission through the shadow application, repeat the click-and-confirm flow with clearAndWait, and expect the label to drop to zero and the file to be gone. I'll leave re-measuring after a denied request untested, because I don't want to fix behaviour nobody has specified. Tests construct fresh activities, so one test's files don't leak into another's asserted sizes beyond what each writes.